Sessions exist only in memory today. They cannot be stored in the app's local Room database, and other tables cannot point at them. Permissions, saved central passwords and event ordering all belong to a session, and each needs to reference it through a foreign key that cascades on delete. The Session model should become a persisted table whose columns have sensible defaults.

Right now Session is a plain data class extending Model. It has a nullable Int id and several string and nullable fields, and the settings string is parsed by a function, getSettingsMaps. To make it a Room entity I annotate the class with a table name held in a companion constant, so DAO queries and other code can refer to "SESSION" without repeating the literal. I make id an auto-generated primary key, since it is already nullable with a null default, and new sessions get their id on insert. Child entities like Permission, EventOrdered and CentralPassword reference parentColumns "id", so that column name must stay as it is. I give settings, identification and mobileUserCode explicit column defaults. Those fields look like later additions, and declared defaults keep the schema consistent with any migration that adds them.

Room treats a getter-style function named getSettingsMaps as a property accessor candidate, so it could confuse Room's field and getter matching. I turn it into a computed val instead. It has no backing field, so Room should not map it to a column, but I should check that it doesn't generate a column. Callers of getSettingsMaps() in Kotlin have to move to the settingsMaps property, and Java callers keep the same getter name. A test should insert a Session and read it back, check that deleting a session cascades to its permissions, and check that the parsed settings map is unchanged.